In AutoInfo, the names of the packing parameters do not match how the packet is read back. In both packetValue overloads, bit 32 is labelled rightLine, and in the six-argument form bit 2048 is labelled leftLineOrFeed. But parseValue treats bit 32 as the left line/feed flag and bit 2048 as rightLine. Anyone filling in the flags by name puts the wrong state on the wire. The packing side should use the same meaning per bit as the parsing side, and the comments should state that mapping plainly.

Today both packetValue overloads start from 1 and add 4 for leftFish and 16 for leftLine. Each adds 32 for a parameter called rightLine, and the six-argument form adds 2048 for one called leftLineOrFeed. parseValue goes the other way. Its own comment admits that bit 16 sets line, bit 32 sets leftLineOrSpreader and bit 2048 sets rightLine. So the bit values are right, but the names on the packing side are swapped for the 32 and 2048 bits. The Javadoc on the six-argument form repeats the wrong name for 2048.

The least disruptive fix is to rename and not renumber. The fourth parameter becomes leftLineOrFeed, still bit 32, in both overloads. The fifth parameter of the six-argument form becomes rightLine, still bit 2048. The packet value produced for a given argument position stays the same, so any receiver already decoding by bit position is unaffected. Changing the bit assignments instead would break compatibility with parseValue and whatever sits on the other end. I also update the Javadoc and the parseValue comment so each bit is named the same way on both sides.

Java arguments are positional, so the rename changes nothing at call sites by itself. Still, every caller needs a look. A caller that passed a right-line flag in the fourth slot because of the old name has been sending it as bit 32. Such a caller needs its arguments moved.

A test should pin down these cases. Six-argument packetValue with only rightLine true should give 2049. With only leftLineOrFeed true it should give 33. Feeding those values to parseValue should set rightLine and leftLineOrSpreader respectively.